The interview list for a job misbehaves when paging and filtering. Scrolling to the bottom can ask for the same next page more than once, so rows appear twice. Once the filter has been changed, every later return to the screen reloads the list, even with no new change. If a later page comes back with no more results, the whole list is hidden behind the "no interviews" view, even though items are already loaded. The list should load each page once, reload only after a real filter change, and keep its loaded items when further pages run out.

Paging is driven by the adapter. When it draws the placeholder row, the one whose `interview_id` is null, it calls `getData()`, which posts the request with the current `pageIndex`. Nothing stops that row from being drawn again before the response comes back, for example on a scroll, a relayout or a rebind. Each redraw sends another request for the same page, so results are probably appended twice. I'll add an `isLoading` field. `getData()` sets it, the handler clears it first thing when any response arrives, and the placeholder row only calls `getData()` when it is false. A guard on the adapter side alone would be fragile. Keeping it in the field that `getData()` owns also covers `refData()`. Clearing it before the success check matters, so a failed response does not block further paging for good.

The resume check reads `is_change_filter`, and the comment claims init clears it. Whatever init does, the flag is never reset after it is read in this path, so every resume reloads. The simplest honest fix is to write it back to false right after reading it, and to update the comment to say the flag is cleared once read. It is worth checking whether the filter screen sets it again each time, which I expect.

In the handler, any `success` other than 1 hides `lvNewEnlist` and shows `rlDefault` no matter which page it is. Only page 1 should mean "no interviews". On later pages I leave the visible list alone, so the condition becomes `pageIndex == 1`. I also need a look at how `addData` advances `pageIndex` and removes the placeholder. If a later page fails, the placeholder may stay on screen. With the loading guard it would then retry when it is redrawn, which is acceptable but worth knowing about.

`refData()` clears `allResumeListItems` but drops the adapter without telling the ListView, so the view can briefly hold a stale count against an emptied list. I'll call `notifyDataSetChanged()` before setting `dataAdapter` to null. Tests should cover these cases. Drawing the placeholder twice issues one request. A failure on page 2 keeps the list visible. A failure on page 1 shows the empty view. A second resume with no filter change does not reload.